The G-minor learning screen in pack 1 misbehaves in three ways. The lower three buttons in the left chord column sit further right than the rest and overlap the right column, so one tap can fire two chords or switch screens twice. A string held under a finger sometimes stops replaying, because the once-per-cycle re-arm can be skipped on a slow frame. The screen's sprite batch also lives on after the screen is hidden. Taps should hit exactly one chord, held strings should replay every cycle, and drawing resources should follow the screen's visibility.

The left-column chord rectangles for D major, F minor and A minor start at x 369, while F major and A major start at 349. Each is 110 wide, so those three reach x 479 and overlap the right-column rectangles that start at 464. A tap between 464 and 479 falls inside both, which is what can switch screens twice. Moving them to 349 makes them end at 459, clear of 464, and lines up the whole column. The comment that mentions "349 or 369" needs updating so it no longer describes the misaligned layout.

In update, the timer wraps to zero once it reaches 2, and the strings re-arm only while time is strictly between 1 and 1.02. That window is only 0.02 wide, so a frame with a larger delta can jump straight over it and the cycle passes with no re-arm. Widening the window would still fail on a slow enough frame. The wrap itself happens once per cycle whatever the delta is, so I re-arm when time equals zero, right after the wrap. The comparison is exact only because the wrap assigns a literal 0. The comment about the window has to change with it. The initial value of time and the point where delta is added still need a look, since they decide whether this also fires on the first frame and whether time can ever equal zero at this check.

For the batcher, I create a SpriteBatch in show if none exists, dispose it and set it to null in hide, and let render call draw only when the batcher is not null. Where the batcher is created today still needs checking, so it is not allocated twice. A test should cover a tap at x 470 on each row hitting only the right-column chord, a single large delta still re-arming the strings, and render after hide not drawing.